The analytics core field that MainActivity reaches through is named `a_4`, which says nothing about what it holds and makes the tutorial code hard to follow. It should carry a descriptive name so readers can see it is the measurement core driving event logging, collection and session timeout.

Right now MainActivity builds a SELECT_CONTENT bundle and calls `logEvent` on `analytics.a_4`. It then pulls the same `a_4` into `collectionCore` and `sessionCore` and runs a `MeasurementTask` with `Boolean.TRUE` on `collectionCore`'s executor and a `SessionTimeoutTask` with 8000L on `sessionCore`'s executor. The field's meaning is unclear from its name. I'm renaming it to `measurementCore`, which matches its `AnalyticsCore` type and how it is used. This is a plain rename, not a wrapper or accessor method. The call sites keep reaching into the field directly, so behaviour stays the same.

The field is declared in the FirebaseAnalytics class, which lives in another file, and it needs the matching rename there. Any other references to `a_4` elsewhere in the project still need a search and an update, or compilation breaks. No runtime behaviour changes. The build succeeding, with the same event still logged and both tasks still scheduled, is the check that matters. A test would at most confirm that `measurementCore` is non-null after `getInstance`.